The Javadoc and inline comments in UpdateSafetyContactsResponse cite Intrinsics.d and Intrinsics.a, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't match the comments to the code. The comments should name the methods that are actually invoked.

The constructor comment in UpdateSafetyContactsResponse says both lists go through Intrinsics.d before they are stored. The comment in equals says the lists are compared through Intrinsics.a. The body of equals calls Intrinsics.areEqual on contacts() and rules(). Nothing named d or a appears in the lines around these comments. That means a reader who looks up those names either finds nothing or lands on the wrong method. The fix is to name checkNotNullParameter and areEqual. I will leave the behaviour alone: the identity shortcut and the instanceof check in equals stay as they are.

The same stale naming, sometimes written as kec.d and kec.a, shows up in sibling model classes. Those include SiteDaySchedule, Recipient and CreateSafetyContactsResponse, and they get the same wording fix. There are probably more outside the ones I've checked, so a search for the old names across the project is worth doing. Only comments change, so there is no behaviour for a test to pin down.